The second step of changing the bound phone number keeps a field that only holds an empty string. Its only job is to clear the verification code input. This adds a bit of noise. The screen should keep working exactly as before, with less state to read past.

In ModifyBindedPhoneStep2Activity, emptyText is an instance field set to "" and never reassigned anywhere I can find. Its one use is in the clearCodeButton click listener, which calls codeEditText.setText(emptyText). A field like this reads as if it could change, so anyone reading the listener has to check that it doesn't. Passing the literal "" says the same thing directly. I drop the field and inline the literal. I considered a named constant instead, but clearing a field to "" needs no name. The same kind of cleanup is happening elsewhere, with single-use locals being inlined.

Before deleting, I still want one more search for other references to emptyText in the class. Behavior doesn't change: the clear button still empties the code field. nextEnabled and codeSent stay as they are. The check worth pinning down is simple: after tapping clear, the code field is empty.